Parameter names in the forget-mobile activity, and in its receiver, timer and related classes, are placeholders like paramView, paramBundle, paramEditable and paramLong. They say nothing about what is passed in, which makes the callbacks hard to read. Rename them to meaningful names that match the platform's own conventions, with no change in behaviour.

In AGPForgetMobileActivity, onClick takes paramView and reads its id to decide between the return button and the next-step logic. onCreate passes paramBundle to super.onCreate, and the TextWatcher's afterTextChanged takes paramEditable. None of these names carries meaning. I am renaming them to view, savedInstanceState and s. These are the names Android uses for these callbacks, except that Android's onClick names its parameter v rather than view, so anyone who knows the framework reads them at once. The alternative would be names built from the type, but that only repeats the type and still hides the role.

This is a rename only. Each parameter has to be updated everywhere it is referenced in the method body, such as view.getId() and super.onCreate(savedInstanceState), and nothing else changes. The same cleanup goes into the sibling classes: ForgetMobileReceiver, TimeCount and its Mobile helper (millisInFuture, countDownInterval, millisUntilFinished), LoadingDialog, NetworkCommunicationTask and AGPIntelligenceActivity. A clean compile is the real check. Any existing UI tests for the three-step next flow and the countdown text should pass unchanged.